The main screen's deferred deep link observer depends on a separate deep link parser component only to decide whether an incoming link belongs to the app. We want to drop that dependency while still recognising and reporting deferred links exactly as today.

Right now `DeepLinkUriObserver.onChanged` parses the incoming string with `Uri.parse` and asks `DeepLinkParser.isDeepLinkUri` whether it is one of our links. If it is, it builds a param map with type "deferred" and the full URI as "path". That predicate is the only thing this class uses from the parser. So the simplest way to cut the dependency is to inline the check: compare the scheme to "vfly" and the host to our link host. Moving the parser into a shared module, or routing the check through `SchemeRouter`, would be heavier than one condition justifies. The other changed files probably deal with the parser itself, but I still need to confirm nothing else here imports it.

Putting the literals on the left of `==` keeps things well-behaved when `uri.scheme` or `uri.host` is null, for example with relative or malformed strings. The comparison is case-sensitive. I need to check that this matches what `isDeepLinkUri` accepted, including any alternate hosts or case leniency, so no link that works today stops being recognised. A null `t` is still ignored. A test should confirm three things. A string with the matching scheme and host produces params with type "deferred" and the path equal to the full URI. Other schemes do not trigger it, and neither do links with no host.